The single-list share panel still refers to its views by the old names (avatar, nameText, badge, phoneText), which no longer match the view IDs of the layout it uses. It needs to use the current names so it compiles again, with the two share slots working exactly as they do now.

SingleListSharePanel takes the first two share models. The left model's icon and title go into the avatar image and name text. The right model's icon and title go into the badge image and phone text. Clicking the avatar dismisses the sheet, shares the left model and calls back with "微信". Clicking the badge does the same for the right model and calls back with "朋友圈". The binding fields come from the layout's view IDs, and those IDs are now named in the iv/tv style. That probably means the layout was reworked to share ID names with other sheets, so the old field names no longer resolve.

The smallest correct fix is to rename the references: avatar becomes ivAvatar, nameText becomes tvName, badge becomes ivIcon and phoneText becomes tvInfo. I will not rename the IDs back, because other code may already use the new names. Everything else stays the same: the order of dismiss, share and callback, and the fixed callback labels for each slot. I still need to check that the layout actually defines all four IDs and that no other class binds the old names. A test should check that each slot shows the right model's icon and title, and that tapping it reports the correct label.